The provider factories in the application module import Factory and the null-check helper from an unclear local package, unnamed, instead of Dagger's own internal classes. The retrofit-client factory and its siblings should use Dagger's Factory and its standard null check so they match Dagger's expected shape.

Right now ApplicationModule_ProvidesUnauthenticatedRetrofitClientFactory implements Factory from the unnamed package and calls SharedUtils.checkNotNull on the UnauthenticatedRetrofitClient that module.providesUnauthenticatedRetrofitClient returns. The comment says the version status service depends on this client, so a null has to fail here and not later. The same pattern repeats across the other ApplicationModule provider factories: FirebaseAnalytics, Studio, ImageCache, MediaEmitter and the rest. So I want one consistent swap to dagger.internal.Factory and dagger.internal.Preconditions, not a fix to this one file.

The null-check semantics must stay the same: a null from the module should still throw at creation, and the non-null client should come back unchanged. I'll keep UnauthenticatedRetrofitClient imported from unnamed, since only Factory and SharedUtils move. Probably SharedUtils has other callers, so it still needs a look before anyone deletes it. A test should pin down that a null from the module throws and a non-null client is returned as is.